Fonts whose ToUnicode or encoding CMaps use more than plain hex values are decoded wrongly, and some CMaps are not recognised at all. A CMap entry whose destination is a literal string, a name or an array of hex strings is handled as if it were a single hex value, so the extracted text is garbled or parsing fails. The parser also seems unable to find the CMap operators and the charset it reads the data with. CMap parsing should follow the Adobe CMap and CIDFont specification for `bfchar`, `bfrange` and `codespacerange` sections, so that text extraction from such PDFs is correct.

In CMapParser2 the checks that tell the destination forms apart all test against an empty string. `startsWith("")` is always true, so in the bfchar handling the first branch always runs and every destination goes to `unwrapAngle` as hex, even when it is `(…)` or `/name`. In the bfrange handling `cols[2].startsWith("")` always picks the array branch. Row splitting is broken both ways. `indexOf("") >= 0` is always true, so every row takes the single-row path. `split2.equals("")` is never true, because `split2` is a one-character substring, so `ch0` is never set to `)` or `>`. In the literal-string case, `lastIndexOf("")` returns the string's length, which keeps the closing parenthesis inside the text handed to `NumberParser`.

The cause is simply that the delimiter characters are missing from these literals. The fix is to give each check its real delimiter. The hex form starts with `<`, the literal string with `(`, the name with `/` and the array with `[`. The substring end comes from `lastIndexOf(")")`. I keep the existing control flow, with the labelled blocks `parsed`, `mapped` and `marker` and the `resources == null` fallbacks, as it is. I only correct the tokens, so the order in which forms are tried stays as the code intends. A rewrite into a tokenizer would also work, but it would touch far more behaviour than the bug needs.

The second gap is the `keywords` table. After the loop that fills `decoded`, which ends in a caught `IndexOutOfBoundsException`, the table does not hold the operator names the parser searches for. I will write the charset name `ASCII` and the operators into its leading slots before assigning it to `keywords`. The operators are `beginbfchar`, `beginbfrange`, `endbfrange`, `endcodespacerange`, `endbfchar` and `begincodespacerange`. The order matters, because other code probably reads `keywords` by index. I still need to check each index use against this order, and to confirm that `decoded` has at least seven entries so the `System.arraycopy` fits.

Some edge cases still need a look. `split[1].substring(1, lastIndexOf(")"))` assumes a closing parenthesis is present. If it is missing, `lastIndexOf` gives -1 and the substring throws, so I want to know whether callers guard against that. A lone `<` on a row should now reach the `>` terminator path through `ch0`, and a `(` row should reach the `)` path whether or not `resources` is non-null, since `ch0` is set to `)` before `break marker`, which only skips the `<` check. The name form in bfrange still goes through `substring(1)` unchanged.

The same kind of problem reaches past this file and has to be fixed alongside it. FontDecoder needs a concrete class for `hasResource` to look predefined CMaps up in, so that an unknown CMap is reported as not found rather than failing on an empty name. EncodedStream's `isFixedWidth` returns `hex`, which is the opposite of what fixed width means, and should follow `isBinary()`. FontTextDecoder needs the `windows-1252` charset for simple fonts whose codes are shown as hex strings. Without these the CMap fixes alone would still leave those paths broken.

A test should feed a small CMap through the parser with bfchar destinations in hex, literal-string and name form. It should also include bfrange entries with an array of hex strings, a single hex start value and a name, plus a codespacerange. It should assert the exact code-to-value mapping for each, including that a literal string's value excludes the parentheses. A second case should check that the begin and end operators are recognised, so that sections are found at all. A third should check that a predefined CMap the library lacks is reported as missing and does not throw.